The update channel in MainActivity reads APK and installed-app version codes through a project-local helper, `VersionCodeCompat`, from the `unnamed` package. It duplicates what the AndroidX core library already provides for reading a long version code. That helper should no longer be needed here. Version comparison must behave exactly as before: package/version matching of the downloaded APK and the "not_newer" rejection.

At two places MainActivity turns a PackageInfo into a long version code. One is where it checks that the downloaded APK's package name matches ours and its code equals the expected `versionCode`. The other is where it reads the installed package's code so it can reject anything that is not strictly newer, returning "not_newer". Both branch on `sdkInt >= 28`. On newer SDKs they call `VersionCodeCompat.longVersionCode`, and otherwise they use the deprecated `versionCode` field. AndroidX core's `PackageInfoCompat.getLongVersionCode` does the same job. `androidx.core` is already a dependency (FileProvider comes from it), so I'll import that and drop the `unnamed.VersionCodeCompat` import. I'll keep the existing `sdkInt` ternary rather than collapsing it to a single compat call. That keeps the change minimal and the behaviour identical on both branches, even though the compat method handles older SDKs itself.

Other users of `VersionCodeCompat` probably exist, so I still need to search for them before removing the helper class. A test should cover both comparisons. An APK whose code equals `versionCode` should be accepted, and a mismatched one rejected. An installed code greater than or equal to the offered `versionCode` should yield "not_newer".